Focus1 EEG samples reach the delegate corrupted or changed. The SDK reuses its sample buffer as soon as the EEG data callback returns, but the delegate reads that buffer later on the main thread. By then it may hold the next packet's data. Each `onEEGData` call should carry exactly the samples of the packet that triggered it. Separately, calling `disconnect()` on a headband that was never connected crashes. It should just log that the device is already disconnected.

Right now `onEEGDataCallback` receives `value` from the SDK thread and passes that same object into `MainThreadHandler.run(() -> delegate.onEEGData(value))`. Its `data` pointer refers to native memory that the SDK overwrites once the callback returns. The main-thread lambda runs after that, so it reads whatever the SDK has written there since.

I could try to read the samples on the main thread more quickly, but there is no ordering guarantee, so that does not fix anything. I could instead turn the data into a plain Java array, but the delegate expects the same struct type, and changing that signature would spread further. So I will build a new `a_2.a_3` on the SDK thread before returning. I will set its `size`, back `data` with a JNA `Memory` I own, and write `value.data.getDoubleArray(0, value.size)` into it. JNA refuses a zero-size `Memory`, so I allocate at least one double's worth of space. An empty packet then still yields a valid pointer with `size` 0. The Crimson plugin has the same problem with its EEG and IMU callbacks and needs the same copy-before-post treatment.

In `disconnect()`, the already-disconnected branch calls `onConnectionChangeNativeCallback.invoke(...)`. That callback is only created once connect has run, so I will guard it against null. I am also dropping `final` from `delegate`. Something else probably assigns it after construction, and I still need to check those call sites.

A test should fire the EEG callback, wipe the source buffer right after it returns, and then confirm the delegate still receives the original values. It should also cover `disconnect()` before any connect.